When nobody has chosen a period filter yet, the user history table in Monitor does not show the period of its rows. The default rows are hourly and should display their period the way hourly rows do, so users can read the history without first picking a period.

The column value provider switches on userConfig.getUserHistoryPeriodTypeFilter() to format the period column. DAILY prints the start date, WEEKLY prints start and end dates, and anything else prints the start date-time plus the end time, all in the configured time zone. If the filter has never been set, the getter probably returns null. Switching on a null enum reference throws a NullPointerException, so the period cell cannot be produced for the rows the model computes by default, which are hourly.

I could give the filter a default in the user config, but the comment ties the fallback to the model's hourly default. Mapping null to PeriodType.HOURLY right where the value is read keeps the provider consistent with what the model actually computes, and it leaves stored config alone. HOURLY then takes the default branch, which prints the start date-time and the end time. A test should open Monitor with no period chosen and assert that every user history row shows a formatted period.